The add-car tests drive their pickers through performItemClick on list positions. That call never proves a row was actually laid out where a user could tap it. A brand list squeezed to nothing, or hidden behind its letter bar, would still pass.

The plate test also never checks that the delete key can clear the city letter the location fills in. Without that, a user whose car is registered in another city could be stuck with the wrong letter.

The tests should tap rows that are really on screen and check that the brand list sits beside its letter bar. They should also show that the delete key clears the pre-filled letter so a different one can be typed.

Right now AddCarTest's typePlate opens the plate keyboard popup and calls performItemClick on the GridView with a null view for each character. The brand → series → model walk does the same on three ListViews. The position helper inflates rows straight from the adapter with getView(i, null, list), so it reads text from views that were never attached. A layout where the list has zero height, or where the letter bar covers it, would pass all of this. That is the gap I want closed.

I'll route every tap through AppTestSupport.pick, which CarPickersTest now uses too. The position lookup will go through AppTestSupport.row. I'm assuming both helpers work on the rows the AbsListView actually laid out, so a click lands only if the row exists on screen. I could have kept calling AppTestSupport.click on the list before each performItemClick, which CarPickersTest used to do. But that still taps an index, not a visible row, so it is not enough.

In the series walk, the brand list has to be laid out before anything is tapped. I'll wait until brands.getChildCount() == 2, which matches the adapter count of 2 already asserted. Then I'll call CarPickersTest.brandsBesideTheBar with R.id.car_list_view and R.id.car_sidrbar. It checks four things:
- the list is at least half the window's height and fits inside it;
- the bar is at most a sixth of the window wide;
- the bar sits in the list's right half and reaches the window's right edge;
- the bar runs roughly the list's full height.

This reuses the same geometry check the CarBandActivity tests rely on. Other screens then stay consistent without another copy of it.

For the plate, the location fills "粤" and "B". I want to show that the delete key clears "B" back to an empty number. Then typing "B12345" should again give "B·12345". The new deleteKey helper opens the popup by clicking R.id.plate_number and looks it up by "plateNumberPopup". It picks the grid's last cell, index Constant.plateChars.length - 1. That depends on the delete key being the last entry in plateChars, which I should confirm in Constant and the keyboard adapter. typePlate takes the view id and popup name as parameters, while deleteKey hard-codes them, so it only covers the number field.

The result should still be pinned down the same way. The number reads "B·12345" after retyping, the empty string after one delete, and the series activity finishes after the model is picked. One edge case: the picked series index may be off-screen if the list is long. If AppTestSupport.pick can't reach it, the test fails loudly, and that is the behaviour I want.